The proposal matcher and value provider for EMF objects fails with a NullPointerException when an object's configured feature is unset. Content assist and filtering should keep working when some items have no value. Such items should simply not match, and their value should come back as null.

In EmfMatcherAndValueProvider, the matching method gets the feature value from the EObject through getFeature and calls toString on it right away to test it against searchPattern. getValue likewise returns getFeature(...).toString() with no check. An EObject whose feature is unset probably yields null from getFeature. In that case both paths throw a NullPointerException, and one unset item can break the whole proposal list.

I'm keeping the fix local to the two callers and not changing getFeature. Its result is an Object, and null is a valid answer there. In matching, a null value should mean "no match", so I guard with featureValue != null before searching. In getValue I return null rather than a placeholder such as an empty string, so the caller can tell "unset" apart from "empty". Callers of getValue that use the result may still need a check for null. Non-EObject items keep throwing IllegalStateException. Tests should cover an EObject with an unset feature in both methods, plus a normal match next to it.